The recipe tests build a key string by checking only characters from '0' through 'X'. Any recipe key character outside that range is silently dropped, so the test can miss or misreport keys. All key characters should appear in the string, in a stable sorted order.

Right now the recipe key map is a HashMap, and keys() walks a fixed character range from '0' up to 'X', appending each character the map contains. That gives sorted output, but anything below '0' or above 'X' is never appended. That includes lowercase letters, '#', and any other symbol a recipe might use. So two recipes with different key sets can produce the same string, and an assertion on the keys string passes when it shouldn't.

Iterating the map's keySet directly fixes the coverage, but a HashMap gives no reliable order, so the expected strings in the tests would become brittle. Switching to a TreeMap keeps keySet in natural Character order, so output stays deterministic and covers every key. For keys already inside the old range, the order is unchanged, so existing expectations should still hold. I should still check the callers of keys() for any key outside '0'..'X' whose expected string would now change.